The image preview and upload screen still calls opaque helpers named `n` and `e_2` for logging and for turning the upload result into a string. It also uses title bar method names that the rest of the app is moving away from. This makes the screen hard to read and leaves it out of step with the other pages being cleaned up in the same pass. The screen should use the standard logging and Gson APIs and the title bar's current method names. Its behaviour must not change: the right button still hides on request, and the same file info goes back to the caller.

Today `ImageActivity` loads the image and sets the title bar's right button to `View.GONE` when the `hiddenRightBtn` extra is true, otherwise `View.VISIBLE`. It registers itself as the title bar listener. On upload, the failure callback logs through `n.b` and shows the message via `k_2.a`. The success callback logs through `n.a`, pulls the `data` entry out of the response map, and serialises it with `new e_2().a(data)`. It then puts that string into the intent as `fileInfo`. The JsBridge and H5WebView classes are getting the same treatment, so this screen has to match them or it stops compiling against the updated title bar.

I am mapping `n.b` to `LogUtils.e` and `n.a` to `LogUtils.d`. The failure path is probably the error level and the success path probably debug; I should check that `n` really has that split before I commit. For `e_2().a(map)` I use `new Gson().toJson(data)`, because the existing comment already says the data entry is turned into a string. I keep the log text, including the escaped prefix, exactly as it is. On the title bar, `setRightVisibility` becomes `setRightTitleVisibility` and `setOnTitleBarListener` becomes `setListener`, matching the names H5WebView now uses. I still need to confirm the title bar class exposes both.

The edge cases stay as they are. A response that is not a map, or a `data` entry that is not a map, still throws on the casts. A null `data` makes Gson write the string "null". A test should check that `fileInfo` is the JSON form of the `data` map, and that the right button's visibility follows `hiddenRightBtn`.